The image binding helper for SimpleDraweeView is close to unreadable. Its Fresco types, builder calls and callback types carry short, opaque names that say nothing about their purpose. The same callback types run through the task that re-runs the binding after layout and through several other files. Anyone changing how thumbnails, placeholders, blur or caller hooks behave has to guess what each call does.

The helper should use the image library's and Kotlin's own public names, so it reads like ordinary Fresco code. Its behaviour should stay exactly the same, and callers should keep passing the same arguments.

Today bindImage takes a URL, an optional thumbnail, a placeholder resource or drawable, a scale type, a blur radius and three optional caller hooks. If no size can be read yet, it shows the thumbnail and posts ImageSetTask, which runs the method again after layout. Otherwise it builds a controller:
- the thumbnail as a low-resolution request, unless it is disabled, null or empty,
- a listener that drops a null imageInfo and passes any other to the caller,
- a main request from the URL, with a null URL becoming an empty Uri,
- local blur only when the URL carries no server processing.

Then it applies the placeholder. All of this is written against names like b_2.b(), ImageRequest.a, ImageRequestBuilder.b, fields f, e, g and i, a listener override d, and callbacks typed l_2<X, he.l_2> and called with .l. It is unclear from these names alone what any of it means.

I work out each name from how it is used. b_2.b() produces the builder that later gets a() to build the controller, so it is Fresco.newDraweeControllerBuilder and build(). Field f only ever receives the thumbnail request, so it is setLowResImageRequest. Field e receives the main request, so it is setImageRequest. Field i receives sdv.controller, so it is setOldController. Field g receives the listener, so it is setControllerListener. ImageRequest.a(uri) becomes fromUri, and ImageRequestBuilder.b becomes newBuilderWithSource. The listener's three-argument override d(id, info, anim) is onFinalImageSet on a BaseControllerListener<Any?>. The hook types become Function1<PipelineDraweeControllerBuilder, Unit>, Function1<ImageRequestBuilder, Unit> and Function1<ImageInfo, Unit>, called with invoke. The placeholder scale type becomes ScalingUtils.ScaleType.

I use the builder's public setters rather than keeping direct field writes, because the setters are the supported API. I write Function1<…, Unit> and not the (X) -> Unit form so the other files that share these types can be changed the same way. The two forms mean the same thing.

Order matters and must not move. imageRequestBuilder runs after the blur default, so a caller can override it. The controllerBuilder hook runs last before build, so its changes win over everything set before it. The listener still casts to ImageInfo only when imageInfo is non-null. In the early-return path the thumbnail goes on a fresh builder's low-res request before the task is posted.

Some names stay as they are for now: the blur value a_2(10, blur) stored in builder.i, controllerBuilder2.h = true, the default scale type q_2.d_2.l, and the hierarchy calls q, n and s. They need a separate look. I also need to check that q_2 still resolves once its import goes, and update the comment that names it.

ImageSetTask takes the same parameters and passes them back, so its scale type and three hook types must change in step. I should also check where it forwards them into bindImage, since its field names (listener, controllerAction) do not match the roles. Other code that shares the callback type, such as BitmapSubscriber and BackgroundTask, is being moved to real names alongside this helper.

A test should pin down the behaviour: the thumbnail lands as the low-res request only when it is non-empty and not disabled; a null URL gives an empty Uri; the listener fires only with non-null info; the request hook runs after the blur default; the controller hook's settings win; and a placeholder resource takes priority over the drawable.